The network enum types in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. That makes the companion `type` declarations hard to read and search for. Each file should refer to EnumType by its real name, with the enum behavior left unchanged.

Today each enum file, ExternalProviderProviderType among them, imports com.apollographql.apollo3.api.EnumType as c0_2. The companion object's `type` property then declares and constructs it through that alias, for example c0_2("ExternalProviderProviderType", listOf("PCP", "HIE", "OTHER")). The alias carries no meaning. Anyone reading it has to chase the import to learn that it is EnumType, and a search for EnumType usages skips these sites. The fix is to drop the alias and use the plain import. The alias is file-scoped, so this is purely a rename in each file, with no runtime effect.

I'll keep the GraphQL type name strings and the known-value lists exactly as they are. The same pattern repeats across many enum files in this package, including CallState, BadgeType and DocumentAction. I'll update all of them together so none still references c0_2. Some declare `type` without an explicit type, and those only need the constructor call renamed. A compile of the module is the real check. I'll also search the package for any leftover c0_2.